The calculator's three list dialogs have names that don't match what they show. The class called StackDialog actually lists the statistics results. RegisterDialog shows the X, Y, Z, T and LSTx stack view. A vaguely named StackDialog2 lists registers 0 to 9. This makes the menu code and tests hard to read and easy to get wrong.

Each dialog should be named after its content: the stack dialog shows the stack, the register dialog shows the registers, and the statistics dialog has a name that says so. Every menu item and key must keep opening the same content as before.

Today StackDialog inflates LayoutIds.statsDialog. In onStart it reads getStatistics().getAllResults() and fills ResourceIds.statsList through a StackItemAdapter. RegisterDialog does the stack work: it takes getStack().getVisibleItems(), appends getRegisters().getCurrent() as the last X row, and binds that list to ResourceIds.LIST_VIEW with StackListAdapter and LayoutIds.REGISTER_ITEM. The register slots probably live in StackDialog2. Nothing is broken at runtime. The cause is only the naming, so the fix is to move each body under the right name rather than change any behaviour.

I'll move the statistics body unchanged into a new statistics dialog class, then give StackDialog the stack body that RegisterDialog has now. That includes its REGISTER_DIALOG and REGISTER_ITEM layout ids, the requestWindowFeature(1) call made before setContentView, and the final onStart and onStop. RegisterDialog takes over the register listing from getAllSlots() with the STACK_* layouts, which StackDialog2 probably uses today. The layout id names end up mismatched against the new class names. I'll leave them alone, because renaming resources would widen the change and risk breaking the views the tests look up. The items.add on the list from getVisibleItems is kept as it is; whether that call returns a fresh list still deserves a look.

Whatever creates these dialogs from the menu and the search key must be rewired so each item opens the same content as before. StackDialog2 should then probably go away. For tests, the Stack menu should yield StackDialog with the rows X, Y, Z, T and LSTx. OPTION-MEMS and the search key should yield RegisterDialog with ten rows. OPTION-STATS should find the statistics dialog through statsList. The menu-to-class mapping test should list RegisterDialog, StackDialog and the statistics dialog in order.